In the tests, opening the store helper leaves the My cards screen resumed in the background while the store screen comes up on top. Real users never have two foreground screens at once. The helper should put My cards into the background the way Android would, so that later tests see a realistic lifecycle.

Today openStore builds MycardsActivity with setup() and keeps only the activity. It clicks the store menu item, takes the next started intent, and builds StoreActivity from it. The My cards activity is never told it lost focus, so it stays resumed while StoreActivity is resumed too. Any onResume/onPause-driven work in My cards, such as observers, refreshes or polling, can keep running and interfere with the new subscribe tests. Those tests wait on store rows and dialogs. They probably also check owned cards, which My cards may react to.

I'm keeping the ActivityController instead of calling get() right away. That lets me pause and stop My cards after reading the started intent and before building the store, which matches the real transition. I'm not going as far as destroy, because in a real app My cards stays on the back stack. A test should pin down that openStore still returns a resumed StoreActivity and that the intent target check still holds.